On the add-audio screen, typing quickly can show results that don't match the search box. An older search that answers late overwrites the list, even after the user shortened the text below two characters and the list should stay empty. Separately, if the user leaves the screen before "add to playlist" finishes, the success message can crash the app. Results should always match the latest text, and leaving early should be harmless.

Right now onQueryChanged fires searchYoutube for every query of two or more characters. Each onDone parses the JSON and fills the results, whatever has been typed since. With "Night" followed quickly by "N", the short query clears foundAudios, but the "Night" answer arrives later and fills the list again. I'll keep the newest query in a field that is assigned on every change, before the length check, so a sub-two-character query also counts as newest. Each onDone then returns early unless its captured query still equals that field. I'm choosing this over cancelling the request because the promise from searchYoutube is probably not cancellable here. Comparing strings also drops an answer that is merely out of order. A repeated identical query still gets through, which is fine, since its results match.

The upsertPlaylistItem done callback casts getActivity() to MainActivity and calls getString. Once the fragment is detached that fails, so the callback should return when getActivity() is null. The nearby comment needs to say the user may have left the screen. A test should type "Night" and then "N", and check over a couple of seconds that the adapter stays at zero items.